A JDBCString built from individual fields rather than from a URL string misbehaves. Asking it for its JDBC URL throws a null pointer exception. Asking for the URL without user and password takes the MySQL-style path when it should give the Oracle form. Building a string from an object with no base table also crashes. Field-built objects should default to Oracle output and should not crash.

The default for the `prefix` field is set to `oracleJdbcPostFix`, which holds only the postfix part, when it should be `oracleJdbcPreFix`, the full "jdbc:oracle:thin:" string. The parsing constructor probably overwrites `prefix`, but the field constructor leaves it as is. That means `getJDBCURLNoUserPass` never sees `prefix.equals(oracleJdbcPreFix)` as true and drops into the other branch. Separately, `getJDBCURL` calls `url.startsWith(mysqlJdbcPreFix)` directly, and `url` is null when the field constructor is used, so it throws. The comments on both methods describe exactly this broken behaviour.

I am correcting the field default to `oracleJdbcPreFix`, not adding a special case inside `getJDBCURLNoUserPass`, because the wrong constant is the real cause. In `getJDBCURL` I am adding a null check on `url` so a null url falls through to `getOracleJDBCURL`. That is consistent with the new Oracle default. I am also guarding `table.contains(":")` against a null `getBaseTable()` result, so the qualifier stripping is skipped rather than throwing. The comments need updating to describe the new behaviour. Tests should cover these cases:
- A field-constructed object returns the Oracle URL from both getters without throwing.
- A parsed MySQL URL still yields MySQL output.
- A null base table does not throw.
- "OAV:DEMO_SALES_FACT" still becomes "DEMO_SALES_FACT".